Robolectric tests leak static state from one test into the next, because they all share a class loader. The event bus keeps subscribers from earlier tests' screens, and ButterKnife's click debounce can stay disabled after a failed test. The account tests reset some of this by hand and also set a WebView package version themselves. Every test should start from fresh static state, set up in one place, so that tests stay independent and order cannot change their results.

TestApp.onCreate runs once per test. It registers a WebView package with only a packageName and a Google Play services package. It clears KeyThrottle's static clickTimes map by reflection. The account test base does more on top of that: it re-enables DebouncingOnClickListener.enabled, clears clickTimes again, sets the WebView versionName to "120.0", and destroys every activity it built in an @After so its bus subscriptions stop acting. That cleanup is scattered, and it only runs for account tests. I want TestApp to reset all of it, so the base class can simply call Screens.startMain. I add versionName "120.0" to the WebView package there. I also replace EventBus's static "bus" field with a fresh instance. I build that instance through its own declared no-arg constructor, taken from the field's type, so I don't hardcode the subject class. Old subscribers then point at a dead subject and can't get events from the next test.

Replacing the bus matters more now because SplashPresenterImpl adds a static startUpWatch subscription for HideLoadingEvent. If the bus were shared, a stale watch could flip startUpEnded in a later test. Setting the debounce flag back to true covers the case where a failed test leaves the re-enabling post unrun. All reflection failures become an IllegalStateException, so a renamed field fails loudly. Tests should check that clicks, splash ending and screen subscriptions behave the same no matter which test ran first.